Two problems in the repository class. First, `userConfig()` wraps the call in `runCatching`, so when the calling coroutine is cancelled the cancellation is swallowed and comes back as a failed Result instead of stopping the caller. Second, the order list fetch and the single-order fetch read the response body's source but never close the body, which probably leaks connections. Cancellation should propagate normally, and both response bodies should be released after reading.

`userConfig()` returns `runCatching { api.getUserConfig() }`. Because `runCatching` catches every Throwable, a `CancellationException` from the suspending call ends up as `Result.failure`. The caller keeps running as if only the network had failed, and structured cancellation breaks. The documented contract only promises that network, HTTP and parsing failures come back as a failed Result, so I keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`. That keeps the return type and the documented behaviour for real failures. I import the kotlin.coroutines.cancellation alias so the check covers the coroutines cancellation type. A test should cancel during `getUserConfig` and assert that the exception escapes, and also check that an IO error still yields a failure.

In the order-list fetch and in the block that calls `api.getOrder(orderId)`, the result of `request { ... }` is a body whose `source()` is fully buffered with `request(Long.MAX_VALUE)`. The buffer is cloned and then decoded as UTF-8, but the body is never closed. Wrapping it in `use` closes it after buffering. The clone must be taken inside the `use` block, because the buffer belongs to the source that closing will release. The clone is an independent copy, so reading it after the close is fine. A null body still short-circuits through `?.`. The existing `readString`, empty-check and parse chain needs no change.